Several UI tests open the Hong Kong home screen the same way: launch the app, follow its app route with a house type, then wait for the Hong Kong activity. Each one spells out all three steps. That is repetitive, and a change to the route or the wait would have to be made in every copy. One shared way to reach the screen is wanted.

In FilterTest, roomsAndMoreNarrowTheHongKongNewProjects and regionAgePriceAndAreaNarrowTheHongKongEstates each call Trade.launch(), then Trade.route with "fcapp://hongkong/home?houseType=" plus hk_newHouses or hk_community, then waitForScreen on "ui.hongkong.HongKongActivity" with 3000. CommunityMapTest and CommunityMediaTest repeat the same three lines. HongKongTest already wraps them in a private homeOf helper, but no other class can use it. So I'll add a public static helper to Trade that takes the house type and returns the AppHost. Trade already owns launch and route, so it is the natural home, and HongKongTest's homeOf can call it too.

The helper has to do exactly what the copies do now: the same route string, the same activity name, the same 3000 wait. Each caller keeps its own follow-up steps: the extra pumps in CommunityMapTest, homeOf's pump(1500), and the row checks in FilterTest. No new test is needed. The existing tests should still pass unchanged, and that is what shows the helper matches the old steps.